The gateway now runs one polling loop per active profile and checks for app updates on its own. What it remembers between runs is thin: only a few simple settings such as the chosen SIM subscription. It forgets each profile's last poll result, error and counters, and the configuration each profile's server announced. It also loses whether the polling loop is still alive, whether the battery-optimisation prompt was already shown, and when the last reset and last update check happened. These need to survive process restarts so status, update throttling and prompts stay consistent. Data for a deleted profile should be cleanable.

Today this preferences object holds plain scalar settings, each under its own key. The subscription id, for example, is a single int read with a default of -1 and written with apply(). Nothing in it is keyed by profile. The service I'm wiring up runs a PollLoop per profile and needs somewhere to put each profile's outcome. AutoUpdate needs the announced cfg and a last-check timestamp so it can decide whether to go out again. GatewayService already calls Prefs.setLoopBeat from onSupervise, and AutoUpdate already reads Prefs.cfg and Prefs.lastUpdateCheck, so those accessors must exist with those shapes.

For per-profile data I store one JSON object as a string under a prefixed key, "state_" plus the id and "cfg_" plus the id. I could spread each field over its own preference key. But a profile's state has about a dozen fields, and one string per profile means one put per update. It also means forgetting a profile is just two removes. I already import JSONArray here for history, so adding JSONObject keeps the approach consistent and avoids a database table for what is small, per-device data.

The fields behave differently. In the state, "known" is a tri-state Boolean?. I only write it when it is non-null and read it back with has(), so null round-trips as null rather than false. The other state fields use opt* getters, so an older or partial blob degrades to zeros, false and empty strings instead of failing. The cfg is different: key, app_vc, app_vn and url are read with getString/getInt. A cfg missing any of them throws, gets caught, and comes back as null. That treats a half-written cfg as no cfg at all, which is what AutoUpdate expects when it falls back through active profiles with firstNotNullOfOrNull. Both readers wrap everything in try/catch, so corrupt JSON yields null rather than crashing the service. The remaining flags and timestamps are plain Long or Boolean keys that default to 0 and false. A missing timestamp therefore reads as "never", so the first update check or reset is not suppressed.

Elsewhere I have to make sure the argument order in the ProfileState constructor matches how I build it here: id, lastPollMs, lastOkMs, ok, error, warn, known, then errors, polls, failures, sms, acks. SrvCfg needs key, appVc, appVn, url in that order. Whatever removes profiles, probably ProfileStore, should call forgetProfile so stale state and cfg don't linger. The battery-asked flag and last reset are probably read by the UI or reset logic, and I still need to check those call sites. Writes use apply(), so they are asynchronous. Two loops writing different profile keys at the same time don't collide.

Tests should round-trip a ProfileState with known set to null, true and false, and check that every counter and string survives. A garbage string under a state key must read as null. A cfg missing one of its four fields must read as null, and a full one must round-trip. After forgetProfile, both state and cfg for that id must be gone while another profile's entries stay. The scalar getters should return 0 or false before they are ever set.